Across the app's adapters and fragments, results of findViewById are still explicitly cast to TextView, RecyclerView, Toolbar and similar types. With the generic findViewById these casts are redundant. They add noise, and lint flags them as redundant casts. Remove them so the view-binding code is cleaner, without changing behaviour.

In ReportListAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. patientName, caseName, createdAt, buttonViewOption and emptyMessage are cast to TextView, and recyclerView is cast to RecyclerView. Since findViewById is generic on the compile SDK, its return type is inferred from the assignment target. The casts are redundant, and lint reports them as warnings. I drop the casts and keep every id and field exactly as it is. A checked cast to the field type still happens at runtime, so a mismatched layout still fails as before.

The same pattern appears in OnlineReportListAdapter, the report and history fragments, NotificationsFragment, NewsFragment, NotificationAdapter, NewsListAdapter, FaqsFragment and TermsOfServiceFragment, and I apply the same edit there. Inference only works where the target type is known. An assignment to a typed field or local works, but a chained call on the result would need an explicit type argument instead. This is a behaviour-neutral cleanup, so the useful check is that the project compiles and the redundant-cast warnings are gone. No new test is needed.